The SNMP code hard-codes magic numbers for protocol values. Examples are the enterprise-specific generic trap type 6, the PDU type bytes and the notification family ids. These are scattered across the MIB manager, the trap handling and the BER parsing. The values should be named, shared definitions, so that intent is readable and the copies cannot drift apart.

In MibManager, when a TRAP-TYPE assignment is resolved, the code sets tt.genericNumber to the literal 6. It then resolves specificNumber from the assignment's value and resolves the enterprise. The comment explains what 6 means, but the same number is also checked in Trap.getSpecificType and Trap.getEnterpriseOID. If one site were edited and the others were not, traps built from MIBs would stop matching the checks at runtime. I want every site to refer to a single SNMP constant for "enterprise-specific trap" instead. I am not adding another local constant in each class, because that would keep the duplication.

The value must stay 6, so behaviour does not change. This file only needs the SNMPConstants import and the one replacement. The other files get matching substitutions for the PDU type range and for family ids. A test should resolve a MIB containing a TRAP-TYPE and assert that genericNumber equals 6. It should also check that Trap.getSpecificType still returns non-zero specific types for such traps.